The payment result handler in app.obrinex.support does not build. It implements an interface from app.flow and calls short methods on the view model's event and state holders (f, h, b) that are not part of any API the project uses. It should instead act as an ordinary coroutine flow collector, so that payment results can be collected from a flow and the project compiles again.

PaymentResultHandler imports g_2 from app.flow and overrides b(value). It also calls eventFlow.f and uiState.h. None of these names match kotlinx.coroutines. The sibling collectors have the same problem and move to FlowCollector, calling send or emit on the event holder, and PaymentResultCollector assigns uiState.value. So the cause is the same here: the handler is written against app.flow, which the project no longer builds against. I will keep the g_2 name as an import alias for kotlinx.coroutines.flow.FlowCollector. That way the class header stays as it is, with no rename in the supertype line. The override becomes emit, and the calls become send and a plain value assignment, matching PaymentResultCollector.

The behaviour itself stays the same. An Error sends ShowToast with the message. Loading sets LoadingState. Success sends the toast before CloseEvent2, so the toast still comes ahead of the close. The casts still throw ClassCastException on an unexpected value or data type. LoadingState is used here while other collectors use ShowLoading, so I still need to check that LoadingState resolves. A test should pin down the event order on Success and the uiState value on Loading.